The subscription adapter and view model exchange update states as bare integers (0 for loading, 1 for data, 2 for no data). Anyone reading either side must recall what each number means, and the two sides can silently drift apart. The wanted outcome is that both sides refer to these states by their named meaning, so the handshake reads clearly and stays consistent, with behaviour unchanged.

Today SubscriptionViewModel reports an update by calling back with a DataState built from 0, 1 or 2, and SubscriptionAdapter branches on those same literals. The adapter marks the item loading on 0. On 1 it stores the returned product and refreshes the item on the main thread, and it also records the product as `requested`. On 2 it clears the loading flag. The numbers are only explained by comments, and nothing ties the adapter's checks to the values the view model sends. I'll use the named states that DataState.State already offers, LOADING, SUCCESS and ERROR, on both sides. That way each branch says what it means without my adding another set of constants.

The mapping has to stay exact: LOADING for 0, SUCCESS for 1, ERROR for 2. Both the `when` in applyAction and the separate `action == 1` check that updates `requested` must switch to SUCCESS. The adapter needs an import of DataState. ERROR still covers both an empty reply and a failed request, and that stays as it is. I should probably confirm that the State values compare equal to whatever type `action` has, because a type mismatch would make the branches stop matching. A test should drive the callback through each state and check the loading flag, the stored product and the `requested` update.